Several local variables and parameters in the main game view have names that say nothing or say the wrong thing. Examples are single letters like `a`, `h`, `j`, `k` and `l`, a `DisplayMetrics` called `pixel`, a key-drawing parameter called `opacity` that actually holds the key's pop-up scale, and a float named `measureText` after the method that fills it. Anyone reading the rendering and wave-setup code has to work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour, output and every public or package-visible signature's shape must stay exactly as they are.

The view class has picked up a handful of names that hide their meaning. `drawKey` takes a float called `opacity`, but the comment right above its use says brightness follows the key's pop-up scale: 2.0 for a fresh press, 1.0 at rest. The value is compared against 1 and multiplied into grey levels. The alpha is fixed at 255 or 128 depending on that comparison, so the parameter is not an opacity at all. I'm renaming it `keyScale` so the name matches the comment and what callers probably pass.

In the setup code, `DisplayMetrics pixel` reads as if it were a single pixel value. `metrics` is the plain name for it. Its three uses, for width, height and density, change along with it. In the base-attack branch, `boolean[][] a` is a 20×20 grid marking which cells already hold a `BaseShip`. The do/while keeps picking random x and y in the 1 to 8 range until it finds a free cell, so `occupied` says exactly what it tracks.

`drawTextLines` takes a trailing `int l` that adds to the 16-pixel line advance. The lowercase `l` is also easy to misread as `1`. It becomes `lineGap`, and I update the nearby comment that says "16 + l" so it doesn't go stale. The parameter keeps its type and position, so the overload that passes 0 and any other callers are unaffected. Java parameter names are not part of the call contract anyway.

The hall-of-fame rendering copies `hallStepR/G/B` into locals `h`, `j`, `k`. It then steps each colour channel per row and flips the sign when the channel leaves the 128–255 band. Naming these `stepR`, `stepG` and `stepB` makes the pairing with `r`, `g`, `b` obvious and makes the bounce logic readable. The logic itself doesn't change: add the step, check `< 128 || > 255`, negate, add again. These are local copies, so the fields keep their values across frames just as before. The name-entry screen stores a `paint.measureText(entryTitle)` result in a float also called `measureText`, which shadows the method name visually. `titleWidth` describes what it is.

I'm keeping this to renames only and not touching anything else. The stray `paint.measureText(enteredName)` call whose result is discarded stays as it is, and so does the fixed-size 20×20 array with a 1–8 random range. Changing those would alter behaviour or need their own justification. I'm also not renaming fields like `hallStepR` or `GameState.density`, because other files probably reference them, and this change should stay within the one file's locals and parameters. Each new name must not collide with an existing field or local in its scope. That needs a quick check, in particular for `metrics`, `occupied`, `titleWidth` and `keyScale` inside their methods.

Since nothing observable changes, the main check is that the project compiles and renders the same. A sensible test would pin `drawTextLines` output positions for a multi-line string: the y values advance by `lineGap + 16`. It would also pin the hall-of-fame colour sequence for given starting colours and steps, including a bounce at the 255 and 128 edges. Finally, it would pin `drawKey` computing grey 256 (2.0 × 8 × 16) at scale 2.0 and grey 64 at half alpha at scale 1.0.